Layout code across the screens passes raw integers like 1, 2, 4, 8, 12, 16, 18 and 20 as alignment arguments to ActorFactory helpers and to getX/getY/setPosition/setOrigin calls. Readers have to decode them, and one screen even carries a comment explaining what the numbers mean. I want every such alignment argument written with libGDX's named Align constants, so intent reads at a glance. Layout and behaviour must stay exactly as they are now.

Right now MoreGameScreen builds its table with createTable(..., popup.getY(1) + 25, 1, ...), and a comment next to it decodes the flags: 1 center, 2 top, 4 bottom. The game item cell uses 2 for the icon's alignment and for the label, plus getX(1) and getY(4) to anchor the label under the icon. The other screens do the same, using values like 8, 12, 16, 18 and 20. These are libGDX Align bit values. Align.center is 1, top 2, bottom 4, left 8, right 16. bottomLeft is 12, bottomRight 20, topRight 18. Swapping each number for its constant produces the same ints, so positions cannot move. The explanatory comment becomes redundant and can go.

I could instead add local named constants or a wrapper enum in ActorFactory. But com.badlogic.gdx.utils.Align already exists, is what scene2d's own APIs document, and keeps the call sites honest about the underlying type. Each file needs an Align import. I mainly have to be careful with mapping, not logic. In every call I need to tell which int argument is an alignment and which is a scale, size or coordinate. In createStyledLabel the 0.4f scale sits between two alignment ints. In createLabel in BubbleBoard, a literal 1 scale sits next to an alignment 1 and must stay as 1. Coordinates like 10 or 20 that happen to equal flag values must be left alone too.

The same conversion is needed in TwoButtonDialog, GameScreen, BubbleBoard, PopupDialog and probably other screens that still use bare numbers. A quick search for getX( and getY( with numeric literals should turn up the rest. No behaviour test is needed because the constants match the old values. A screenshot or position comparison of the popups and game screen before and after would confirm nothing shifted.